Nothing checks what happens when a player reaches the last scene of an episode. Tapping through to the end should tell the server the episode is finished, record the finish for the character, and open the character detail screen. That end-of-episode flow needs coverage.

PlayEpisodeTest already covers opening the prologue and scene details like vibration. It does not cover the end of an episode. There, PlayActivity should send set_play_finish_episode and move on to CharacterDetailActivity. Going back from that point runs through SimulationApplication's history handling. There an unused local, previousActivity, is read from the ActivityHistory and never used, so I am dropping it while I am there.

For the test I open an episode and tap txt_play_subtitle over and over, pumping the host for 3000 ms after each tap. I stop when the foreground is no longer PlayActivity, with a limit of 12 taps so a broken flow cannot loop forever. I don't hard-code a scene count. Then I await CharacterDetailActivity. The test pins down that the fake server logged set_play_finish_episode, and that get_play_finish for character_id 25 returns "result":"1". That check proves the finish was stored, not just that the call was sent.